ShatterTransition is out of step with the engine API its sibling transitions (ScaleFadeTransition, ColorFadeTransition2, PageFlipTransition3) are moving to. It still reaches the shader program and the "solidshape" mesh through the old resource accessors and shader constants. It binds textures without naming a unit and ends its draw with release() instead of the shared unbinding call. It should build against the current engine resources and shader program interface and draw exactly as before: same transition shader, same mesh, texture unit 0, same final camera state.

Today initAspectRatio gets the program from engineResources.textures using ShaderProgram.VERTEX_SHADER and FRAGMENT_SHADER, and the mesh from engineResources.meshes. The draw method then takes one of two paths. At scale 1 it draws the plain shape. Otherwise it uploads the sliced geometry through bufferIds and calls glDrawArrays. Both paths call bindTexture(array[0]) with a single argument, and after both paths the method calls program.release() before resetting the camera eye. The other transitions are being moved to modelCache, meshCache, the transition shader constants, use()/unuse(), setMatrices and a bindTexture that takes a texture unit. This class is the odd one out, and it will probably stop compiling once the old names go.

I am moving this file onto the same names rather than adding compatibility overloads to ShaderProgram or EngineResources. Overloads would leave two spellings of one operation in the engine, and release() here is already a third name next to unbind(). For the texture unit I pass 0 at both bind sites, one per draw path. That matches the single unit these transitions use elsewhere. I still need to check that the old one-argument bindTexture really targeted unit 0.

Several things stay as they are: setMatrices and bindMesh, the TextureAlpha uniform lookup, the state uniform, and the camera eye being reset to (0, 0, 1) after drawing. The unuse() call must stay after both branches so the program is released whichever path ran. A test should render both the scale-1 path and the sliced path. It should confirm that the transition program and solidshape mesh are resolved, the texture lands on unit 0, the program is no longer in use afterwards, and the camera eye is back at (0, 0, 1).